The video MD5 screen still calls the old density helper and obtains its binding through the data-binding entry point. Other editor screens have moved to a single dimension utility and to view-binding inflation. This screen should do the same, so that the project builds against one shared helper and one binding style. Its behaviour must not change.

Right now VideoMD5Activity's onCreate gets its binding from DataBindingUtil.setContentView on R.layout.activity_video_md5. Later it sizes the FrameExtractor thumbnails with DensityUtil.dp2px(this, 42.0F). The sibling activities are moving to DimenUtils.dpToPx and to the generated binding's inflate. If this screen keeps the old helper it probably becomes the last caller of DensityUtil. Leaving it behind would also mean two ways to convert dp.

I'll switch the import to DimenUtils and call dpToPx with the same 42.0F argument, so the thumbnail height stays the same. I'll also use ActivityVideoMd5Binding.inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()). The explicit setContentView matters: unlike the data-binding helper, inflate does not attach the view by itself, and setSupportActionBar(binding.toolbar) needs it attached. The catch path that calls finish() stays as it is. I still need to check that DimenUtils.dpToPx accepts a float and returns the same rounding as before. A test should confirm the toolbar and timeline appear and that the extractor gets the same pixel size on a given density.